The binding implementation classes declare their constructors against a project-local `binding.BindingComponent` type, not the standard `androidx.databinding.DataBindingComponent`. They should accept the standard component type so they line up with the AndroidX data binding API and stay usable alongside it.

Right now ProfileHeaderBindingImpl imports binding.BindingComponent and takes it in both constructors. The two-argument one hands it to mapBindings with an array length of 19, and the three-argument one passes it on to the superclass. mapBindings and ViewDataBinding are AndroidX, so the constructor signatures probably ought to use androidx.databinding.DataBindingComponent too. Swapping the import and the parameter type in both constructors is the narrowest fix, and the slot mapping and the rest of the bodies stay as they are. I'd rather do that than keep the local type and adapt it, because the component only passes through.

Every sibling Impl has the same pattern: ButtonRow, MotionToolbar, ListItems, Recycler, TwoPanel, SearchForm, AddressForm, RadioChoice and probably others. All of them need the same swap. The ProfileHeaderBinding superclass constructor and every caller that builds these classes still need checking to make sure they pass the AndroidX type. Whether binding.BindingComponent can then be deleted also needs a look. A test should inflate each layout with a null or real DataBindingComponent and confirm the views map to the right slots.